The employees list screen code no longer lines up with the types and APIs around it. The fragment describes its path model with a nullable attribute map, but the view controller, view, label and intent code expect `PathModel<ParcelableTuple1<UUID>, HashMap<String, String>>` with nothing nullable. The fragment also builds its view-controller component with parameter names and an accessor the component does not have under those names. Bring the fragment into line so the module compiles again and uses one path type everywhere.

Right now EmployeesFragment extends ListComponentFragment with the path type `PathModel<ParcelableTuple1<UUID>, HashMap<String, String>?>`. The same nullable map appears in its `viewModel` override and in `changeRoot`. The rest of the feature is moving to a fully non-null `PathModel<ParcelableTuple1<UUID>, HashMap<String, String>>`. EmployeesViewController's `collectionVm`, EmployeesViewImpl's `listViewModel`, LabelArgs and `Intent.PathChanged` all use that form. Because generics are invariant, the fragment's `diComponent.getCollectionViewModel()` will only plug into the controller if all of them agree. So I drop the `?` on the map in all three places in the fragment rather than widening the others.

Building the component goes through `DaggerEmployeesViewControllerComponent.factory().create`, and its named arguments have to match the factory's parameters. The calls become `component`, `listComponent` and `bindingProvider` instead of `hostComponent`, `viewModel` and `binding`. The controller is then read from the `viewController` property instead of `getViewController()`. I am inferring those names from the factory side, so I need to check its declaration.

The controller is internal, so I also make the fragment `internal`. Then it does not expose internal types through its public surface, and it matches the other classes in the feature. I still need to check that nothing outside the module references the fragment class directly, for example in navigation or reflection.

`changeRoot` keeps its nullable outer parameter, because a null folder is still mapped to a default PathModel. Only the inner map type gets tighter. The main check is that the module compiles. A useful test is that `changeRoot(null)` still hands the controller a non-null path.